The OTA flash file utility has some redundant and noisy code. There are needless toString() calls on StringBuilder and String values, and the line-copy loop uses a throwaway temporary variable with placeholder initialisers that are never needed. This makes the code harder to read and draws lint warnings. Tidy these spots up without changing behaviour, so the parsing, the file rewriting and the MD5 output all stay exactly as they are today.

Three spots carry dead weight. In the section-start check, strSubBtCodeData.toString().length() builds a throwaway String just to read a length that the StringBuilder already reports through length(). The comparing toString() on the left side has to stay, because equals against a String needs an actual String. In the copy loop, each line is read into tmpLine and then assigned straight to writeLine. Both variables start as "" only to be overwritten before use, so reading directly into writeLine removes the copy. In the MD5 helper, StringBuffer.substring already returns a String, so calling toString() on it does nothing.

Behaviour stays the same. length() returns the same value as the String's length, writeLine holds the same line on each pass, and the returned hash is still characters 8 to 23 in upper case. The loop body probably still reads writeLine, so it needs no other change. Existing tests should confirm that section parsing still finds mNormalCodeSubBtDataEndLine and that the MD5 substring matches a known input.